Several methods store a freshly computed value in a local variable only to return it or copy it on the very next line. The document-loading code in DynamicXProcContext is one of them. These redundant temporaries add noise without meaning and trip static-analysis warnings. The wanted outcome is the same behaviour with simpler code.

In DynamicXProcContext the method builds an XProcDocument through XProcDocument.makeXProcDocument into vDocument and then returns vDocument straight away. The local has no other use, so I can return the factory call's result directly. The surrounding try/catch stays as it is, so an XPathException thrown by makeXProcDocument is still caught and mapped to XD0058, XD0059 or XD0057 exactly as before. Inlining changes neither evaluation order nor exception behaviour. I keep the long argument list untouched and only change the statement it belongs to.

The same pattern occurs elsewhere, and I clean those up alongside. XPathEngine compiles into a selector and returns it. ZipProcessor copies theEncoding into enc before the empty-encoding fallback to UTF-8. ValueProducer evaluates into theRawValue and then assigns theValue. All of these are pure refactors, so the existing tests, especially those around the error-code mapping on document loading, should pass unchanged and are what I rely on.